When a PDF's JavaScript calls app.alert, the viewer shows a modal dialog whenever a display is available, and the user has no way to stop it. The popup preference in the JavaScript settings should decide this: with popups disallowed, alerts should go to the log and no dialog should appear.

Right now jsFunction_alert in App builds the message and the title, which falls back to "JavaScript". It then checks GraphicsEnvironment.isHeadless() alone. When headless it writes "title: msg" through Log.log, and otherwise it tries to show a dialog. No user preference is consulted, so on a desktop every script alert pops up. The simplest fix is to widen that one condition so a negative JavaScriptSettings.isAllowPopups() also takes the log branch. That reuses the existing fallback rather than adding a third path, and the message text stays the same. The class comment needs updating to describe both conditions.

The same settings class also drives error silencing. When ScriptContext creates an event it should set silenceErrors from JavaScriptSettings.isSilenceErrors(), so both preferences take effect together. A test should check that with popups off and a display present, alert produces a log entry and no dialog. The headless case should still log as it does now.